The age-verification tests have no case for a member whose documents pass review while the app is running. Today nothing checks what happens on the board when staff approve the documents of a member who is under review, here けんた from his seed entry. The server then sends its ageverification notice. We want a test that pins down the expected behaviour. When the member returns to the board tab, the board reloads without its age-verification notice, and the "verification complete" popup for male members appears once. This behaviour is easy to break silently.

The existing AgeVerificationTest covers other age-verification paths and ends by checking that the attestation badge goes to 0 and the top fragment shows. It has no case for a review passing while the board is on screen. けんた (member 100006) is seeded with documents under review, so he is a natural subject. I log in as him with loginToMain and wait for the media side to be ready. I turn off the board-list tutorial flag through PreferenceUtils so no tutorial overlay gets in the way, and open the board tab. I then wait until the listrow_board_header_attention notice is shown, which is the "not yet verified" state.

Next the staff pass the review through MediaRoutes.review with true and an empty reason. This should make the server push the ageverification topic. I wait on HpmContext.isRefreshBoard rather than a fixed sleep, because the reload only happens when the board is shown again. I switch to the search tab and back to the board tab, waiting for readiness in between. Then I wait for a dialog whose texts include string_age_verify_comp_guide_male.

"Once" is the edge I care about. I check through MediaRoutes.displayedOnce that the server recorded the popup as displayed for 100006, so it will not come back. Then I check that the attention header is gone after the reload. The waits are bounded at 15, 10 and 5 seconds, in line with the rest of the suite. Other board tests now use distinct seeded members (しょうた for the age check, みさき and ゆい for the declaration). That keeps their state from colliding with けんた's, so this test can rely on his seed entry alone.